The click listener on the forgot-password screen works, but it is hard to read and easy to break. It keeps the screen as an untyped object and casts it on nearly every line. It uses names like "abc" and "abc1", and in the mismatch check a variable named for the confirmation field actually holds the new-password field. The toast length is a bare 0. The goal is a listener that takes the forgot-password fragment itself, so a wrong argument fails at compile time, and that reads plainly. What users see and how validation behaves must not change.

The listener keeps an id and a fragment. It uses id 0 to go back and id 1 to run the current step of the change-password button. The fragment is declared as Object, and nothing checks it until a click casts it to ForgotPassword. Every view lookup, string lookup, requireContext call and codeLength read repeats that cast. The only guard against a wrong argument is the class comment saying obj must be the ForgotPassword fragment, and a mistake would show up only as a ClassCastException when someone taps the button.

The validation logic itself is correct, but it is harder to follow than it should be. In the mismatch step, pass holds the confirmation text. The code then sets edtConfirmPassword to the view found by R.id.edtNewPassword and compares pass with that view's text. So it compares confirmation against new password, which is right, but anyone reading it would think the confirmation field is compared with itself. In the failure branch the variable is set back to the real confirmation view before it gets focus. The password strings are named abc and abc1. The final toast passes 0 as its length, and the fully qualified Toasty name sits inline.

My plan is to type the constructor parameter and the public final field as ForgotPassword and remove every cast. I considered a narrower refactor: keep Object and cast once into a local at the top of changePassword and goBack. That would leave the field public and untyped, and the class would still depend on a comment to state its rule. A typed parameter makes the compiler enforce that rule, so the comment can lose that clause. Using the concrete fragment type, rather than some interface, also fits, because the listener needs findCachedView, getViewModel, getString, requireContext and the codeLength field from that one class.

Changing the signature affects every caller. Each place that builds this listener with id 0 or 1 has to pass a value whose static type is ForgotPassword. If a caller only has it typed as Object or Fragment, it will stop compiling. I still need to check those call sites, but they probably pass the fragment directly. Anything that reads the public fragment field gets the narrower type, which should only help.

Apart from that, I will keep behavior identical. In the mismatch step I will keep the new-password view in edtNewPassword so the comparison reads as what it does. I will rename abc and abc1 to newPassword and confirmPassword, and name the three lookups in the submit path edtEmail, edtCode and edtPassword. I will import Toasty and replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast lasts just as long. The check order stays the same: blank new password, short new password, blank confirmation, short confirmation, then mismatch. The codeLength bound, the focus and cursor placement, the strict comparison, and the early return after the reset request all stay unchanged.

Tests should pin down that behavior. The send-code branch should still run when the button text equals send_code_to_email, and the email should go through as typed. For each failure, only the first failing check should show its toast, and focus should land on the right field. Matching passwords that pass the length checks should start the reset request with the email, the code and the new password, and show no toast. Passwords that differ only in case or whitespace should still count as a mismatch. Finally, the project should compile against the new constructor signature.